Feature checks are split across two holders. Some read `Feature` from the `feature` package and others read `CameraFeature` from `app.feature2`, even inside a single class such as the bokeh effect controller. The aim is for every capability check in the camera app to go through `CameraFeature`, so there is one place to look up and maintain feature flags.

In the bokeh effect controller, the auto-portrait block needs dual or single bokeh support, which it checks through `CameraFeature`, and it also needs auto-portrait support, which it still checks through `Feature.SUPPORT_AUTO_PORTRAIT`. That mix is the only reason the file still imports `feature.Feature`. I want to check `CameraFeature.SUPPORT_AUTO_PORTRAIT` instead, which probably needs a look in `CameraFeature` first to confirm the constant exists and means the same thing. The condition keeps its meaning, and the three setting-key dispatchers it registers stay the same. The other option would be to leave `Feature` as an alias. I'd rather migrate, because keeping two holders is exactly the split this task is meant to remove.

Switching the import line to `app.feature2.CameraFeature` leaves that import listed twice in this file. Java tolerates duplicate single-type imports, but the extra line should go. The same rename touches many other classes, including FoldUtil, QuickSettingUtil and CoverLayout. ScreenConfig uses move to `CameraLayoutParam`. A test should confirm that the auto-portrait dispatchers are registered only when both conditions still hold.